The screen for the Hongfa switch device subscribes to its "HongfaSync" channel with an event-mode value imported from eventbus.EventMode. Other screens are moving to one shared event bus. This screen should follow suit so that sync events keep arriving and the module keeps compiling.

At the moment, DeviceSwitchHongfaActivity subscribes through EventChannels.channel("HongfaSync", deviceBean?.id, EventMode.Default) and observes with ObserverDispatcher(this, 19). The mode value comes from eventbus.EventMode. The screens around it are being moved off several different mode and bus types (event.EventMode, events.EventMode, y2.EventScope, eventbus.EventScope, MessageBus) and onto eventbus.LiveEventBus. Once that work is done this import probably no longer resolves, and the activity would stop getting HongfaSync updates. My fix is to swap the import for LiveEventBus and pass LiveEventBus.Default in the same argument slot. The channel name, the device id key and the dispatcher index stay as they are.

A null deviceBean still produces a null key, exactly as before. I still need to check that EventChannels.channel accepts LiveEventBus.Default as that parameter's type. A test should confirm that a HongfaSync post for this device id still reaches ObserverDispatcher case 19.